ListasTest reaches view ids through three R classes at once. Plain R is used for drawables, com.base.testEducaAprende.R for most ids, and com.base.testOpos.R for nombreEligeTema. That makes the test hard to read and ties it to which module declares each id. A question-flow test is about to be written on top of ListasTest's helpers, and it should refer to ids the same simple way. I want every id in ListasTest to resolve through the app's own R, as the drawables already do, with no change to what any test asserts.

ListasTest drives the subject menu, the theme list and the test list through helpers such as temas, tests, fila, pulsar, texto and fondo. Every view lookup today names its R class in full. Most use com.base.testEducaAprende.R.id. The check on the theme header in the test list uses com.base.testOpos.R.id.nombreEligeTema. The same file already uses plain R.drawable for botton_circulo_amarillo and botton_circulo_verde, so an unqualified R already resolves in this test. Probably it is the R of the com.base.testEducaAprende.testPrimaria package the test lives in.

The mix appears because the ids come from layouts in different modules, and the test names the module that owns each one. That spreads knowledge of the module layout into a behavioural test. It also makes the lines long enough to bury what is being checked. I am about to add PreguntaTest in the same package. It imports temas, tests and texto statically from ListasTest and looks up numeroPregunta, respuestas, personaje, resultado and the botonNumeroTest buttons through plain R.id. If ListasTest keeps its qualified forms, the two files disagree on how to name the same ids.

So I will write every id reference in ListasTest as R.id. This covers buttonTestA, buttonTestB, botonNombreTemaA, botonNumeroTemaA, the eligeSolo filter buttons, iconoReiniciarEstados, botonNumeroTest01 to 03 and nombreEligeTema. I could instead import one of the library R classes under a shorter name. That would still leave two R types in the file and the same dependence on where each id is declared. Plain R is what the drawable assertions already rely on, so the file ends up with one convention.

The real risk is resolution. This only compiles if the app's R carries the ids declared in the library modules, nombreEligeTema from the testOpos side included. That is probably the case when R classes are transitive, since the drawables resolve the same way. Still, I need to check the build setting before I rely on it. If non-transitive R is on, this direction fails to compile and I would have to reconsider. At runtime nothing should differ, because a merged build gives each id one value, whichever R class holds it.

No production code changes with this. The edit stays inside ListasTest. The helper signatures for temas, tests and destino keep their shape and only their id arguments change, so PreguntaTest can call temas and tests as it does. The other qualified names in the file stay as they are, since they name persistence and DAO types and not resources, for example com.base.testOpos.persistence.Test, which is spelled out because it clashes with JUnit's Test.

The existing assertions are the check, and none of them changes. The subject menu still has five entries in portrait and three in landscape, with buttonTestB gone. The theme list still shows "Examen Matemáticas" and filters down to "Las formas". The test list still shows "Los animales", hides the third button and filters between "Test 1" and "Test 2". If all of these compile and pass as before, every id still points at the same view. PreguntaTest then exercises the shared helpers from outside the file.